TaskCreateViewModel's two network calls, loadAvailableUsers and the task-edit request, are out of step with how the rest of the app now does things. Each reads the current user's id through the older GOMSPreference accessor, and each picks its threads with scheduler calls whose names (b() and a()) don't make clear which thread is meant. Both calls should take the uid from the app's current user store. Each request should run on an I/O thread and deliver its result on the Android main thread. The behaviour should be easy to read and match the other talent-task view models.

Both request builders in TaskCreateViewModel start from a new HashMap. They put "uid" from GOMSPreference.getInstance().getUserId(), add any optional fields that are not null, sign the map with RequestParams.signParams, and call TalentTaskApi (getAvailableUsers or editTask). The chain then runs subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) and ends in a BaseViewModelObserver. The single-letter scheduler names are unclear. Someone reading the code can't tell which threads are involved without looking them up, and that is exactly where threading bugs hide.

The user id now comes from UserDataStore, so I read it with UserDataStore.getInstance().getUid() and put it under the same "uid" key. I spell the schedulers as Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery. That is the intended split: blocking HTTP off the UI thread, and LiveData updates and observer callbacks on it. I thought about moving scheduling into a shared transformer. FlightDetailRepository has a comment pointing at RxHelper.applySchedulers, but I leave that for now and keep the chains inline. That keeps this edit mechanical and matches the sibling view models.

The same rename belongs in every caller. TalentTaskViewModel.finishTask, TaskListViewModel.loadTaskDetail and loadTaskList, and FlightDetailRepository need the same change. In FlightDetailRepository the Intrinsics message strings also change, and the params helper becomes HttpClient.buildParams. Other GOMSPreference users across the project probably need a search as well.

For edge cases, a null uid still goes into the map, because HashMap accepts null values. Whether signParams copes with that is unchanged and still needs a look; FlightDetailRepository, by contrast, throws on a null uid before the request is made. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that subscription happens on the I/O scheduler and observation on the main scheduler, and that the signed params carry the uid returned by UserDataStore.